In MyFavoriteFragment, the Javadoc saying a field is "created in init and handed to the adapter, so it is changed in place and never reassigned" sits above the `recycler` view binding. It actually describes the favorites list. Readers get misled about which field it covers, so the comment should document the right one.

The comment block sits directly above the `@BindView(R.id.recycler)` RecyclerView field. Javadoc attaches to the next declaration, so tools and readers take it as describing `recycler`. A ButterKnife-bound view isn't "created in init and handed to the adapter". The text plainly fits `lists`, the `List<NeighborVideoBean>` that probably gets built once and passed into `PersonalVideoListAdapter`, then filled and cleared rather than replaced. I'll move the block so it directly precedes `lists`, leaving `recycler` without a comment.

I could reword the comment to fit `recycler`, but that would throw away a true and useful note about the list's lifecycle. The note matters because reassigning `lists` would probably detach it from the adapter. This is a documentation-only move, so behavior doesn't change and there's nothing to test. I'll still check that the init code really never reassigns `lists`, so the comment stays accurate.